Several Robolectric tests reach rows of the home screen's navigation drawer, and each does it in its own way. Some force a layout on the drawer's RecyclerView, others click the parent of a count badge, and one keeps a private copy of that logic. We want one shared way to get a drawer row by title, so the tests stay consistent and less brittle.

In this test, the code looks up the drawer RecyclerView, mainNavItemsRcv, and passes it to NotificationsInboxTest.badge. That helper measures and lays out the list at a fixed size, scans its children for a matching drawer_item_title, and returns the count_indicator. To open a row, the test casts the badge's parent to a View and clicks it. That depends on the badge sitting directly under the clickable row, and it copies the layout trick that TasksTest and QRCodeScanTest also carry. I plan to have a shared StubSession.drawerRows(home) return rows by title. badge will take the HomeActivity and read the indicator from that row. Clicks will go straight to the row.

Here I only need to pass home to badge and click drawerRows(home).get("Private messages"). The RecyclerView import then goes unused. The test should still wait for the unread badge to read "1" and then confirm that PrivateMessagesHybridFragment fills fullscreen_fragment.